The remembered mutable holder types are still referred to by opaque names such as ra2 (and ns3 for read-only state). That makes code like the notification prompt in MainActivity hard to read and review. Readers should see a descriptive mutable-state type name wherever such a holder is declared, cast or stored, with no change in behaviour.

In MainActivity.notificationPrompt the dialog flag is fetched from the composer's remembered value. If that value is Composer.Empty, it is created with dw1.A(false) and stored. It is then cast to ra2, so that a StateMachineTask of kind 11 can flip it and the Dialog can read dialog.value. Nothing about ra2 tells a reader that it is a mutable state holder. The same type recurs in SignInContent's text fields, in LibraryCardContent, in MagnifierLambda, in ComposeLambda and in SettingsSection. The read-only counterpart ns3 has the same problem.

I rename the type itself to MutableState rather than adding comments or local aliases in each file. An alias would leave two names for one thing, and the opaque name would keep spreading. Because it is a project-wide rename, every import and cast has to move together: here that means swapping the ra2 import for MutableState, and ns3 becomes State elsewhere. Unchanged: remember-once logic, value reads/writes, prompt trigger. The build compiling is the main check. A test could still pin that the prompt shows only while dialog.value is true and that Allow clears it before requesting POST_NOTIFICATIONS.